The red-packet and wallet screens do not cleanly handle an amount field that holds only "." or holds nothing. Such input should be rejected with the same "请输入金额" prompt.

The team envelope screen has gaps of its own. After a user cancels the low-balance offer and enters an amount they can afford, the pay-password dialog must show the right total for fixed-amount packets. The tests should lock all of this in.

The team envelope test already checks that an empty amount triggers "请输入金额". It does not cover a bare "." typed into the amount field. That input is probably parsed as a number somewhere and either fails or slips through. I want it treated exactly like an empty field, and the single envelope and withdraw/transfer tests pin the same rule, the single envelope test with the same "请输入金额" prompt. Parsing alone is not enough, because a lone decimal point needs to count as "no amount". The check probably belongs where the amount text is validated, before any numeric comparison.

The fixed-amount path in the team test also needs covering. After switching to "单个金额", I enter a count of 3 with 20 each, which should exceed the balance and show show_balance_ll. Cancelling via cancle_bt must leave the activity usable. Then 3 × 2 should open the password dialog with tvPayMoney showing "6". That is the total, not the per-person amount, so the dialog has to multiply count by unit amount in this mode. I read the dialog through ShadowDialog.getLatestDialog(), because it lives in its own window and not in the activity's view tree.